After a card lookup, the registration step still sends a fixed wallet id ("101") instead of the wallet id the lookup returned. The lookup's terms, privacy policy, description and card verification status are also dropped. Registration should carry what the lookup actually returned.

Right now the lookup fragment starts a `MexRegistrationInfoBuilder` from the existing registration info. It then copies `email`, `phone`, `countryCode`, `password` and `registrationCode` from `AddCardViewModel`, followed by the name and card fields. Those credential fields are probably not what the lookup produces. Meanwhile `walletId`, `termsAndConditionsUrl`, `privacyPolicyUrl`, `description` and `cardVerificationStatus`, which the view model does hold, never reach the registration info. Downstream, `WalletRegisterFragment` fills `phoneNumber` (where the controller stores the wallet) from `extensionPoint`, which a comment ties to the fixed "101".

I'll copy the lookup's wallet id, URLs, description and verification status into the builder. The verification status goes into `shippingAddress`, because that is the slot the register fragment copies forward; the field name is unclear, so I keep the mapping as-is. I'll drop the unused credential fields from `AddCardViewModel` and its builder, and point `phoneNumber` at `registrationInfo.walletId`. Other users of those removed fields still need a look.

One edge case: a null lookup value now overwrites whatever the existing registration info held. A test should check that the wallet id from the lookup ends up as `phoneNumber` in the register request, not "101".